The integration board's export sums attendance data only for people whose push succeeded or whose withdrawal failed, so people who are selected but not yet pushed are left out. The export should sum data for every successfully generated person in the task, like the general summary export does, so the file is complete for review.

Today AttRecordSummaryPrintServiceImpl.personValues loads the task's detail rows filtered by taskid and generstatus "1". It also passes a third filter from a protected detailFilter() hook. The base class returns null there. AttRecordPushPrintServiceImpl overrides the hook to keep only rows whose integrstatus is SUCCESS or WITHDRAWFAIL. That restriction is exactly what drops the not-yet-pushed people from the push export. The subclass's class comment is changing to say it fills in data for the selected people by attendance item, not only for pushed people.

I could keep the hook and have the subclass return null, but then nothing would use it. Instead I'm removing detailFilter() entirely, and with it the subclass override and its now-unused imports (Arrays, QFilter, IntegrStatusEnum). The query then has just the taskid and generstatus filters. As a bonus, the base class no longer puts a null filter into the QFilter array. The subclass still overrides fileSuffix, so the export file name stays different. A test should check that a successfully generated person with no push status, or a failed one, shows up with summed values in the push export. It should also check that rows whose generstatus is not "1" are still left out.